The Compose lambda classes for list items, headers and forms name their parameters obj, obj2, obj3, and in some classes obj, obj1, obj2. That makes it hard to tell which argument is the item scope, the composer or the changed flags. They should use descriptive, consistent names so the code reads clearly.

In DmrSectionItem, b takes three Object parameters named obj, obj2 and obj3. It casts them right away to the item scope (s.c_2), the composer (H.p_2) and the changed int. The locals already have good names, but the parameters do not. Sibling classes use different schemes: ProfileCard and TalkgroupsHeader use obj, obj1, obj2, which invites mix-ups when comparing them. I will rename the parameters to scopeObject, composerObject and changedObject, plus indexObject in the four-argument d methods. The same scheme goes in OperatorSectionItem, ListItemContent, the profile and talkgroup classes, and the two-argument invoke methods.

The rename is purely local. The parameters are positional, so callers through Y1.f_2, Y1.g and Y1.e_2 do not change, and behaviour stays the same. The skip check on (changed & 17) and the $this$item null check are untouched. A compile plus the existing UI tests should be enough to confirm nothing shifted.